The test class for the Healthy Life screen has doc comments and inline notes that point at internal job numbers: "Job 30", "job 34", "Job 33", "Job 30's error path", "Job 33's other branches". Someone reading the tests has no way to know what those numbers mean. The notes should say what each test covers in ordinary words, such as the charts and diet choice, the step count after Google sign-in, or the ended session. That way the comments explain themselves and stay correct whatever happens to that numbering. Other files get the same cleanup.

In this test class, each @Test method's KDoc starts with a job label. chartsPerDietTextVideoAndMenu and endedSessionLogsOut refer to job 30. stepsOfTheChosenDayAfterGoogleSignIn and noFitCancelledSignInAndRefusedFitAccess refer to job 33. An inline comment in the menu check says the fourth row is sun protection, "(job 34)". Those numbers are a tracking scheme that isn't in the code, so a reader learns nothing from them. Apart from the labels, the comments already describe what the tests do.

I'm changing wording only. I'll drop each label and keep the rest of the sentence. Where the sentence's subject was the label itself, I'll rephrase so it still reads well. "Job 30's error path" becomes "The error path". "Job 33's other branches" becomes "The step count's other branches", which names the feature those branches belong to, the Google Fit step reading. I won't touch the code or the assertions: the Config qualifier, the adapter position 3, and the expected destination healthyLivingSunProtection all stay as they are. The inline note keeps its point that the fourth row is sun protection, because it explains why findViewHolderForAdapterPosition(3) is used. I could have replaced the job numbers with ticket links, but that would just bring back a dependency on something outside the code.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before. The same kind of reference probably appears in other test or source files, and I'll search the project for "job" followed by a number so they are all cleaned up together. I'll also check that the method names and the rewritten KDoc still agree.